The "l.shorten" bottom-sheet analytics event fires again every time this sheet branch recomposes, not just once when it appears. That inflates counts and misleads reporting. The event should be logged once when the sheet content is shown, and again only if the title changes.

In the `MediaSheetContent` branch that casts `stateOrText` to `SheetState` and `infoOrText` to `LabelItem`, `ScreenTracker.logEvent(BottomSheetEvent(title, "l.shorten"))` is called straight from the composable body. Compose can re-run that body any number of times, for example when sheet state or colors change, so the event is a side effect tied to recomposition rather than to the sheet appearing. That is the cause of the duplicate logs. The fix is to move the call into a `LaunchedEffect` keyed on `title`. It then runs once when the branch enters composition and again only if `title` changes, which matches how the event is meant to be counted. This requires adding the `LaunchedEffect` import.

I am keying on `title` rather than `Unit` so that a sheet reused with a different title still logs the new screen. Logging now runs in a coroutine after composition, which is fine for fire-and-forget tracking. If the branch leaves composition and later comes back, it logs again, and I consider that correct. A test should recompose the branch several times with the same title and assert exactly one logged event, then change the title and assert a second event.